When a photo is saved to a document the user picked, the save still schedules a delayed media-scan notification. It uses the picked document's URI path and that path's parent as if they were real files in the media folders, which they are not. Picked-document saves should not trigger a media scan.

In the picked-document branch, the background save opens an output stream through getContentResolver() on outputUri and compresses the bitmap as JPEG into it. It then stores outputUri.getPath() as savedFilePath and that path's parent as saveDirectory. After the try/catch, it posts a MediaScanNotifier on the handler with a 3000 ms delay. The URI path of a picked document is not a filesystem path in the media folders, so scanning it makes no sense. The notifier is also still pending after the activity has finished. The simplest fix is to drop that postDelayed call entirely. I will not try to turn the URI into a real path, because the provider owns the document.

I will keep savedFilePath and saveDirectory. Other code may read them, which still needs a look, and I will update the comment to explain why no notifier is posted. The returned "no_name" stays as it is. For the test, after the dialog's positive button finishes the activity, I will idle the main looper past the old 3 s delay, probably four seconds. That checks that nothing queued runs or breaks later.